The audio player page no longer builds against the app's current shared helpers. It still calls ad, theme, analytics, app-label and track-info helpers, and playlist callbacks, by names that no longer exist. Its two dialogs and its refresh spinner use builder and compat calls whose names are unclear, so what they do cannot be read from the page. The page should compile again and work as intended: ads, theme colours, play and refresh analytics, and Shoutcast online/offline status. The confirmation dialog needs OK and Cancel buttons, the track-info dialog needs a title and an OK button, and the refresh spinner should expand and collapse.

The player activity works with the shared helpers through a set of names that no longer match them. It loads its content ad with AdManager.showBanner, both in onCreate and in onDelayedAdLoad. It works out toolbar colours with ThemeUtils.resolveResourceId, themedContext, primaryTextColor and secondaryTextColor. It logs with Analytics.trackEvent and falls back to the app title through TitleResolver.resolve. It reads Shoutcast status from result.serverStatus and takes track-info results through TrackInfoTask.TrackResultListener.onTrackResult with a LiveStreamInfoTask. The ThemeUtils I build against now offers getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. TrackInfoTask is now a generic AsyncTask base whose listener type is StreamInfoTask2.ResultListener. So the page no longer compiles.

Some calls are not just renamed but unreadable: AlertDialog.Builder .a(handler) and .b(handler), a bare .a() on the track-info builder, and MenuItemCompat.a and .b. What they were meant to do is unclear from the names. The surrounding logic tells me the intent. The confirm dialog passes one responseHandler to both buttons, so it wants a positive and a negative button, and I'll use android.R.string.ok and android.R.string.cancel. The track-info dialog's click handler clears showingTrackInfo, which is OK-button behaviour, and the dialog should be titled with R.string.audio_context_menu_track_info. updateRefreshAction clears startProgressWhenReady once it has a menu item, so that is the expand. stopRefreshAction is the collapse. I'll use MenuItemCompat.expandActionView and collapseActionView.

I could add old-name aliases to the helpers instead. I'm not doing that, because it keeps two vocabularies alive, and the unreadable calls would stay unreadable. Editing the call sites keeps this page in step with the helpers and the base AndromoActivity. The playlist callbacks are @Override methods, so they have to match whatever the playlist listener interface now declares: onItemClick(int) and onCreateContextMenu(ContextMenu, int). The second one overloads Activity's three-argument onCreateContextMenu rather than replacing it, which is fine because the parameter lists differ. I'll also fix the comment in onContextItemSelected that names the old method.

There are edge cases to keep straight. In applyThemeColors, when primaryColor is -1 and no toolbar theme resolves, this.primaryColor keeps its previous value, and I leave that flow as it is. getSecondaryColor falls back to the primary colour at half alpha, which still suits the disabled controls. The status check keeps its meaning: 0 means offline and anything else means online, read now from result.status. TrackInfoTask's listener gets onError and then onResult with LoadResult.empty() on failure, so showTrackInfoFor will also be called for failures. I need to check what status an empty result carries and how the dialog looks then. If ResultListener declares onError as abstract, both anonymous listeners must implement it, and that still needs a look.

Other things have to change alongside. The second track-info branch builds its task just past the lines I'm editing, and it probably still constructs LiveStreamInfoTask, so it needs the same switch to StreamInfoTask2. The playlist listener interface and AdManager.loadContentAd must exist with these signatures. Analytics.logEvent must take the same three strings. AppLabels.getLabel must accept the activity and defaultArtId. Other generated pages probably use the same old names and need the same pass.

A test should pin down four behaviours. Tapping a playlist row reaches onItemClick and logs an Audio/Play event. The confirm dialog shows OK and Cancel, both routed to the handler. The track-info dialog shows its title and dismisses through OK, clearing showingTrackInfo. A stream result with status 0 renders the offline string. It should also confirm the refresh item expands while loading and collapses afterwards.